The emoji style picker screen (ChooseSmile), which stores the choice as a string under "pref_smile_style", is written against opaque base-class and library names. It extends ComponentActivity$3, and it calls Glide and action-bar methods through names like RemoteActionCompatParcelizer and MediaBrowserCompat$CustomActionResultReceiver. That makes the screen hard to read and maintain. It should use the normal AppCompat activity, Glide and action-bar APIs. Behaviour must stay the same: three sample images, an up button, and a visible action bar.

Today ChooseSmile extends ComponentActivity$3. It loads the three sample drawables, emoji_type_1 to emoji_type_3, through a Glide chain of read, RemoteActionCompatParcelizer and IconCompatParcelizer. Inside a try that swallows every exception, it calls MediaMetadataCompat() twice with a method named MediaBrowserCompat$CustomActionResultReceiver, once with true and once with no argument. The names are unclear, but the shapes match familiar APIs. The Glide chain reads as with, load and into. The try block reads as getting the support action bar, enabling the home-as-up button, then showing the bar. The sibling screens ShortcutsWord, DownloadLangugesActivity and ChooseThemesActivity are being moved to AppCompatActivity with exactly these action-bar calls, so I am following the same mapping here to keep them consistent.

I am only swapping in the named equivalents, not restructuring anything. I keep the empty catch, because getSupportActionBar() can return null if the theme has no action bar, and the comment says setup should carry on regardless. getResources().getDrawable stays as it is; replacing it with a newer call would be a separate change. I still need to check that the project depends on androidx.appcompat and the standard Glide artifact, and that the manifest theme suits AppCompatActivity. A quick instrumented check should confirm that the three ImageViews get their drawables, that the up arrow appears, and that choosing a style still writes pref_smile_style.